Multi-camera streams from a remote user do not fully behave like real video sources. When an extra camera joins, its raw data pipe should report its video as on, and it should report off once that camera leaves. After subscribing to the stream's pipe, frames sent by that camera should reach the subscriber. Subscribing the stream's canvas to a video view should render that specific camera, not the user's main video. Apps that show several cameras per participant need all of this to build a correct, separate tile for each camera.

The existing multi-camera test checks the status callback text, meaning status, user name and device name, the stream and canvas list sizes, and the fact that subscribing the stream pipe returns 0 and emits "RawData_On". It never checks whether the pipe's video status follows the camera's lifecycle, whether a frame pushed on that stream reaches the subscriber, or what a canvas from getMultiCameraCanvasList draws when bound to a view. So the stream object is probably only a label at the moment. Its video status likely does not track join and leave, its frames may not be routed to the stream's own subscribers, and the canvas probably falls back to the owning user's main video id.

I want each extra camera to be a full source with its own identity. That means the pipe returned for a joined stream reports getVideoStatus().isOn() as true, and reports false by the time onMultiCameraStreamStatusChanged fires with Status_Left. A frame delivered via VideoPipes.frame on that stream goes to pipes subscribed to that stream and to no others. The canvas, when subscribed to a ZoomVideoSDKVideoView, attaches an SDKVideoRender whose getUserId is the stream's id rather than Bob's. I prefer keying rendering on the stream id over keeping a special multi-camera path in the render code. The renderer already identifies sources by an id, so an extra camera fits in without new plumbing. It also keeps frames from the main camera and the second camera apart.

There are a few edge cases. The status has to flip to off before the Left callback, because listeners read it right there. The canvas callback event in the test is recorded without the video-status suffix, so whatever happens for the canvas pipe must not break that callback. After the camera leaves, subscribing the old pipe still returns 1 and the stream list empties, and I need to keep that. The frame should arrive with rotation 0 and the size it was sent with. On the engine side, the stream helper probably needs to expose its id, which the test reads as second.id, and its frames need to be routed by that id. That part still needs a look.

The test should pin down the ":true" suffix on join and ":false" on leave, and a 2x2 frame arriving as "2x2@0" right after "RawData_On". It should also check that the canvas subscribe returns 0 and tags the view with a render whose user id equals the stream id. Building the view needs an application context, so the test uses RuntimeEnvironment.getApplication().